Unmarshalling an XML string in XMLUtils breaks when the JVM's default charset is not UTF-8: non-ASCII characters arrive garbled or the parse fails. The result should be the same on every platform, whatever the default encoding, because XML without a declaration is read as UTF-8.

Right now the unmarshal method turns the incoming String into bytes with xml.getBytes(), which uses the platform default charset, and then hands a ByteArrayInputStream to a SAX-based reader. The comment there already admits the platform-default behaviour. The parser decodes those bytes using the encoding in the XML declaration, or UTF-8 when there is none. So on a machine whose default is, say, windows-1252, any accented or other non-ASCII character gets encoded one way and decoded another, giving mojibake or a malformed-byte error. ASCII-only documents hide the problem.

I'll pass StandardCharsets.UTF_8 to getBytes, which needs the java.nio.charset import, and update the comment. Another fix would be to skip bytes entirely and feed a StringReader through an InputSource. But that means reworking how the stream reaches the parser, so this small change is enough. One edge case remains: a document that declares a non-UTF-8 encoding will still be misread. Other call sites that use getBytes() probably need a look too. A test should unmarshal a document containing non-ASCII text, ideally with a non-UTF-8 default charset set, and check that the characters come back intact.